The alarm receiver parses a stored habit reminder setting and logs it by calling Gson through the methods `k` and `t`. These names are unclear, and they probably do not match Gson's public API. The code should use the standard, readable Gson calls, so it builds against the library and other maintainers can follow it.

In onReceive, when the setting string is not empty per HabitUtils.isEmpty2, the receiver calls new Gson().k(setting, HabitReminder.class) to get a HabitReminder. If the result is non-null, it calls new Gson().t(itemData) to build a string that is used only in a log line. The names k and t are unclear, and I don't expect Gson's public API to offer them. The intent is plain from use, though: k deserializes a string into a class, and t serializes an object. So the matching calls are fromJson(String, Class) and toJson(Object). The same renaming is happening across other classes (EmoticonManager, AppSettings, PrefsHelper, the block store handler), so I'm matching that.

The null check on itemData stays as it is, so a null parse still builds no popup. The import block also gets a blank line after the Gson import. The comment that still mentions Gson().k should probably be updated too. A test should confirm that a valid reminder JSON yields the title and trigger time that get logged. It should also confirm that input parsing to null produces nothing.